On the report builder's Select Data dialog, unticking a data item that the report's table or graph still uses does not leave a sound report. The visual elements should simply lose that item and re-summarise over what is left. On Regional Sales, unticking Revenue should leave table1 and graph1 showing Region and Units, with Units summed by region as in the source CSV. If a group break is on the unticked item, the break should go too, and the table should sum each product over all regions. Users untick items all the time, and it should just work.

Today the Select Data dialog's okDialog command takes the ticked map items, their result ids and display names, and replaces the report's data selection with them. The visual elements on the view, such as the table and graph on Regional Sales, and any group break levels probably still name items that are no longer selected. Drawing table1 or graph1 after unticking Revenue then probably either fails or still shows a Revenue column. I need to confirm which in the builder code before I change it.

The cause is that the selection and the elements built on it are updated separately. Ticking a new item has a completeVisualElementsChecked option that pushes new items into the elements. Unticking has nothing to match it. So after the new selection is committed, I have to go through every visual element and take out references to items that are no longer selected. That covers table columns, graph roles and crosstab rows and columns. The report's group break levels need the same treatment. The rendered data must then be summarised again over the items that remain, so rows merge and measures add up. I don't want the old, finer rows left with a column missing.

I could refuse the okDialog, the way the relative-time check refuses a calculated item without a time item. That would force users to edit every element by hand first, and that is the friction this work is meant to remove. I could also leave the stale references and skip them at draw time. But the element would still disagree with what the user sees in its properties, and a group break on a missing item would still split the data. Pruning at commit time keeps a single source of truth.

There are some edge cases. If a group break is removed because its item was unticked, the levels below it should move up, not leave a gap. An element that loses every category item should collapse to grand totals rather than break. An item selected under a new display name or with an empty result id, like Units in the first post, must still count as selected, so I should match on the map item id and not the result id. The existing relative-time test also needs to change. Its second post sent only Quarter and Revenue plus the calculated items, while its assertions expect the crosstab's rows by region and quarter. Under pruning that would strip Region from the crosstab. So that post now keeps Region and Product selected as well, and the refused first post carries Product too so the two posts stay consistent.

For tests I'll add a sequence on Regional Sales. First, tick Units with completeVisualElementsChecked and check that table1 has Region, Revenue and Units, with the North row at $56,545.00 and 560. Then untick Revenue and check that table1 and graph1 together show a Region and Units header and no Revenue anywhere. Checking the graph matters because graph roles are a separate path. Last, reopen the report, add a group break on Region, and untick Region leaving Product and Revenue. table1 should then start with a Product and Revenue header and Desks at $152,460.00. That figure only comes out if the break is gone and the regions are summed together.

That last value depends on the summing step, not just the column removal. So it is the assertion that pins down that re-aggregation happens.